The global field holding the note being edited is called `AppSettings.page`. The name is misleading: it holds the whole current note (its shapes, layer, margins, focus), not one page. It should be renamed to `AppSettings.currentNote` throughout the editor. Every call site must move together so the build stays consistent and behaviour is unchanged.

DeleteElementsAction works on the shared note state through `AppSettings.page`. When it removes elements, it adds the replacing element to `shapes` and calls `markDirty`. When it reverses, it treats `shapes.tail` as the replacing element, then reinserts each stored item at its index with `insertAt` and clears the item list if an insert fails. The logic is fine. Only the field name is wrong, because the object is the whole open note, with margins, layer, focus and numbering style, and not a single page. Renaming the field means every user has to switch over together, or the build breaks. That includes RemoveItemsAction2, InsertItemsAction, EditorTouchHandler's drawing code and `persistShape`, ItemSelectionHandler, and probably other classes I still need to check.

I am doing a straight rename rather than keeping a deprecated alias. An alias would leave two names for one piece of state and invite drift. The edits here are mechanical: same calls, same arguments, same control flow, including the early return when `tail` is null and the clear-on-failed-insert path. Tests should confirm that deleting then undoing still restores the items at their original indices and marks the note dirty. A failed `insertAt` should still disable the action in both directions.